The element classes no longer agree on how they reach the board's shared services. The action queue, the sensor registry with its shared microphone meter, and the pin-layout helpers have been consolidated under one set of names and one package. Several elements already follow that set, but the sub-circuit element still uses the old package, queue method, registry fields and layout helpers, so it no longer builds. It should use the same API as the other elements, with exactly the same runtime behaviour, including how sensor listeners are registered and released on redo and undo.

Today the sub-circuit element creates its sensor listener in the constructor, while the superclass constructor is still running. It then calls initLayout and hands a BoardCallback to an ActionQueue from app.ui, reached by casting the host to SelectionController and then its host. setPosition stores the coordinates and calls updateLayout. The dirty-flag path clears the flag and queues another BoardCallback. The nested undoable action works on SensorRegistry. On undo, if it is active, it checks for listener type -1004, removes the listener from the SharedSensor's list, stops that sensor once the list is empty, then removes the listener from the registry's own list and clears active. On redo it adds the listener back and, for type -1004, calls the board view's sensorCallback if one is set.

The consolidation moves ActionQueue into app.monitor.tasks with a single schedule method, replacing register, enqueue, post and changeAction. It also turns SensorRegistry into ElementVisibility and SharedSensor into MicMeter. The controller now exposes the registry as scheduler, which in turn holds the meter as meter, with subscribers, registerSubscriber and getSensorType replacing listeners, add and getType. The layout helpers become updatePinCounts and layoutBounds. Toggle, flip-flop, shape, selector, switch, clock and seven-segment elements already follow this, so this class has to follow too.

I'll keep the change a straight rename rather than adding a helper that wraps the host cast. Every other element keeps the explicit cast to ActionQueue through SelectionController's host, and matching that keeps the classes consistent. A helper would be a separate refactor. The imports change with it: SensorListener is now nested in ElementVisibility, and ActionQueue comes from its new package.

The ordering has to stay exactly as it is. On undo, meter cleanup comes before the subscriber removal. The meter stops only when its listener list is empty. The active flag still guards against running undo or redo twice, and a null sensor callback is still skipped. One point needs care: updatePinCounts now runs at the same point in the superclass constructor that initLayout did, before subclass fields are assigned. I need to confirm it reads no subclass state, as the comment already requires of createListener. I also need to check that every subclass implementing createListener returns a listener that implements getSensorType, and that files not yet updated still compile against the renamed registry.

A test should construct a sub-circuit element and check that a callback is scheduled once, and again only when the dirty path fires. For a -1004 listener it should run redo, undo and redo again. It should check membership in both the subscribers list and the meter, check that the meter stops only after its last listener leaves, and check that onSensorRequested fires only when a callback is present. Finally, setPosition should still update the element's bounds.